The AdMob custom banner event reports load failures to its listener as bare numbers: 3 when nothing fills, 0 when an exception is thrown. Readers have to guess what those numbers mean, and the meaning could drift from the SDK's own definitions. The failure codes should be the SDK's named error codes, so that they read clearly and stay in step with the SDK.

In AdmobSCM's banner request, the background task walks its results and calls listener.onAdLoaded(view) when it finds a view. Otherwise it falls through to onAdFailedToLoad(3), and a comment is the only thing saying 3 means "no fill". Both catch blocks pass 0: the one inside the task and the one around executeOnExecutor. The intent is clear enough, but the numbers are magic. Related code in the project now uses the SDK's public AdRequest, AdView and AdSize types by name. So I'll import AdRequest here and use AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_INTERNAL_ERROR.

I could keep local constants, but that only moves the magic numbers around. I'm assuming the SDK constants equal 3 and 0, so the listener gets the same values it does today. That is worth checking against the SDK version we build with. With a named constant, the "no fill" comment adds nothing and can go. A test should mock the listener and check three things: an empty result gives ERROR_CODE_NO_FILL, an exception inside the task gives ERROR_CODE_INTERNAL_ERROR, and a failure to schedule the task gives ERROR_CODE_INTERNAL_ERROR.